LibraryComponents builds its component registrations through short, unclear names (n3.c_2, n3.r_2, and one-letter methods such as l, m, b, f, d). Nobody can tell what these helpers register or depend on. They should read in terms of the Firebase components API so the registration logic is understandable and maintainable.

Today createComponent calls n3.c_2.l with a LibraryVersion value and its class. createContextComponent starts from n3.c_2.m(LibraryVersion.class), adds n3.r_2.k(Context.class), sets a factory that reads Context through container.a, and finishes with d(). From how these are used, they are probably Component.intoSet, intoSetBuilder, Dependency.required, builder add, factory, container get, and build. LibraryInfoImpl is being moved onto the same named API, where setOf pairs with the set contributions made here. So I rename here to match rather than wrapping the short names behind aliases.

Behaviour must stay identical. Both methods still contribute a LibraryVersion into the set, and the context variant still requires Context and passes it to VersionProvider.provide. I use fully qualified names in the signatures. I still need to check that the return type is the same Component class callers expect. A test should register both components and confirm LibraryInfo's user agent includes each name and version.